The upload branch in FileTransferTask's invoke method is hard to read. The transfer manager is held in a variable named `uploads`, although it handles every kind of transfer. A local copy of `item` shadows the field. The blocked flag gets copied into a meaningless `z`, and the transfer kind is called `type`. I want this branch to read clearly, with its behaviour left exactly as it is.

In case 0, the code first gets the TransferManager from app.getContainer() and stores it as `uploads`. It then declares a local `item` that simply repeats `this.item` and reads `uploads.store`. It scans the current transfers to set `isBlocked`, copies that value into `z`, and branches on `z`. If nothing blocks, it builds an Upload Transfer, defaulting an empty MIME type to "application/octet-stream". It adds the transfer to the store and then calls `uploads.schedule(type)`. The naming is misleading: `uploads` is the general manager, `z` only adds indirection, and the shadowing `item` hides the field that the earlier case already uses directly.

This is a pure rename and cleanup. I rename the manager to `transferManager` and drop the redundant local `item`, because the field reads the same. I remove `z` and test `isBlocked` directly, and I call the kind `kind`, matching TransferKind. I keep the Transfer constructor arguments, the 2080449 mask and the add-then-schedule order exactly as they are, since the comment relies on that order. The existing tests for this task should pass unchanged. One should cover a blocked file (no new transfer, callback still invoked). The other should cover an empty MIME type queueing an upload with the default type.